Module tests each build their own backend state. They insert hand-written JSON records into the test server and pass a hand-written menu configuration string to `ModuleMenus.open`. The Swachhata survey test seeds one school question and one school survey this way. That means it only exercises a fixture invented inside the test. It should run against the standard seeded backend data and menu config that the other module tests now share.

Right now `assessSchoolWithSyncedQuestions` calls `server.insert` twice with `JsonParser`-built objects. The first is a School question titled "Toilets clean?" with Yes/No answers. The second is a "Govt School 4" survey. It then opens the `swachhta_ranking_survey` menu with an empty "[]" config and waits until exactly one `SwachtaSurveyQuestions` row has synced. Because of that, the test can only ever see data it made itself. The exact count of one would break once shared seed data holds more questions. The death certificate, compost pit and boring registration tests are moving the same way. They open the menu with just the tag and look up records with `TestServer.get().records(...)`, so I am bringing this test into line.

I'll call `ModuleMenus.open` with the tag only, before fetching the server. I'll take the school from `server.records("swachta_surveys").get(0)`. The sync wait changes to a count greater than zero rather than exactly one. That assumes the seeded first survey is a School survey that still needs assessment, and I need to check the seed data for that. If it isn't, I should filter by `survey_type` the way the death test filters by `certificate_type`. With the insert calls gone, the `JsonParser` import goes too. The later steps still depend on `school` and the synced questions. They must still pin down that the assessment finishes for the seeded school.